The list-adapter base classes every item factory builds on have names that say nothing: a factory extends `l`, its holder extends `k`, and they override methods all called `a` that differ only by parameters. There is also a view lookup called `b` and row fields called `y`, `z` and `A`. Anyone reading or writing a factory, such as the app-set collect header, has to memorise which `a` is the type check, which creates the holder, and which finds views, configures them or binds data. I want these base types and callbacks to have descriptive names across every factory, with each list behaving exactly as it does now.

Right now `AppSetCollectHeaderFactory` extends `me.evdanor.a.l`. It overrides `a(Object)` to claim any `Integer` item and `a(ViewGroup)` to return a new `AppSetCollectHeaderHolder`. The holder extends `me.evdanor.a.k` and overrides three more methods named `a`. The no-argument one looks up the header layout, banner, author icon, author name, count and the two buttons through `b(id)`. The `Context` one sizes the header from the screen width. The `(int, Object)` one casts the item to the count and binds it, falling back to `image_header_background` when `backgroundUrl` is missing or empty. Five overrides share one name and can only be told apart by their parameter lists.

The trouble is readability, not behaviour. The names give no hint of each method's role in the adapter's lifecycle, so every factory needs comments or memory to follow. I want the base classes and hooks themselves renamed: a list-item factory, a list-item holder, `accepts`, `createHolder`, `onFindViews`, `onConfigViews`, `onSetData`, and `findViewById` for the lookup. Renaming at the source is better than putting a thin wrapper layer over `k` and `l`. A wrapper would double the class hierarchy and leave the cryptic names visible one level down.

Because the base methods are renamed, every subclass has to move at the same time. That covers this factory, `ImageFolderFactory`, `TopicEarlierItemFactory`, `WantPlayEditItemFactory` and the others. Some of them use the short import and some use the fully qualified `me.evdanor.a.l`, so both forms need converting. The `@Override` annotations help here: any subclass still overriding an old name fails to compile instead of silently becoming a dead overload. Factories that touch the row view, position or data fields (`y`, `z`, `A`) need those references renamed too. Comments that still mention the old letters should be updated so they don't point at names that no longer exist. In this file the parts between the method headers, such as the rest of the configuration method, still need a look for any of those fields.

The one edge case is keeping every signature identical apart from its name. The `Object` and `ViewGroup` overloads, the `Context` parameter and the `(int, Object)` binding keep their types, so dispatch and the casts inside stay the same. The holder's constructor taking the parent also stays as it is.

A test should pin down that nothing observable changes. `accepts` should return true only for `Integer`. `createHolder` should return an `AppSetCollectHeaderHolder`. Binding with a null `appSetInfo` or an empty `backgroundUrl` should still show `image_header_background`. Above all, the whole project should compile with no remaining references to the old package's single-letter classes.